The screen navigation logger keeps track of the last screen it saw, but it has no notion of which activity or dialog is in the foreground. Screen logging should know the current foreground host. It must not keep a finished host alive, and a late pause from an older host must not wipe out a newer one.

Today ScreenNavigationLogger only holds lastScreen and exposes setCurrentScreen and clear. Nothing records which host is currently showing screens, so whatever polls screens through ScreenPoller.Host has nothing to ask. I'll add a currentHost field that callers set in onResume and release in onPause. It will be a WeakReference rather than a strong field. The logger probably lives longer than any one activity, and a strong reference to an activity or dialog would leak it after it finishes.

The tricky case is ordering. When one activity starts another, the new one's onResume can run before the old one's onPause has finished. So I won't clear unconditionally. releaseHost nulls the field only when the stored reference still points to the host being released, and a newer registration is left alone. A test should pin down three things: register A then release A clears the host; register A, register B, release A keeps B; release on an empty logger does nothing. Whether clear() should also drop the host still needs a look, and so do the hosts that call these methods.